In ShopDetailsActivity, some local variables have names that say nothing about what they hold. The shop's star value is held in a variable called `toFloat`, and a comment's reply list is held in one called `r`. These should be renamed to describe their contents, so the rating and reply code reads clearly. The renames are part of a wider naming cleanup, and behaviour must stay exactly as it is.

Two spots in ShopDetailsActivity need new names. When shop details load, the star value is converted to a float in a local called `toFloat`. That name reads like a method call, not a value. The RatingBar then gets 0f when the value is null, or half the value otherwise. In the reply-success path, the comment's reply list is cast to a MutableList in a local called `r`. The new reply is inserted at index 0, and the list is assigned back to the comment at `position`. I'm renaming these to `star` and `replies`. That matches what they hold and the wording the existing comments already use. Other files in the same pass get the same treatment, for example `long` and `Ln` become `animationTime`.

This is a pure rename. The null check, the halving, the cast, the insert at index 0 and the notifyDataSetChanged call all stay as they are, and so does the reliance on `position`. Both variables are local, so no other code refers to them. A quick check of rating display and reply insertion should match current behaviour.